The "other amount" dialog in the donate screen carries throwaway local variables: an inflater used only once, and a raw amount string copied unchanged into a second variable. Tidy this so the dialog code reads more simply, with no change in what users see.

Right now the dialog code stores `LayoutInflater.from(activity)` in a local only to call `inflate` on `R.layout.dialog_other_amount` once. In the OK handler it reads `editText.getText().toString()` into `rawAmount` and then assigns it unchanged to `amount`, which replaces `AMTTOPAY` in `activity.cachedData.donateUrl`. The second variable suggests a transform between raw and final value that never happens, which misleads the reader. I'll inline the inflater call and read the text straight into `amount`.

Adding trimming or validation is tempting, but that would change behaviour, so it stays out of this cleanup. The empty-field case stays as it is now and probably needs its own look. Nothing else in the file needs to change. A check should confirm the dialog still inflates and finds `etAmt`, and that the typed text still ends up in the donate URL exactly as before.